Several test classes each set up a paid, logged-in user, save records through RecordUtil, and grab the latest popup in their own way. The copies have drifted: some leave the icon and description empty, so those records differ from what the app's record screen saves. I want one shared way to do these, so every test saves records the same way the app does.

Right now JZFragmentTest sets up the paid user with Bk.paidUser() and finds the time picker's popup with Bk.popup(). Its own static insert fills a RecordUtil with date, type, money, ledger "默认账本", account "现金账户" and title, then calls insert(null). It never sets iconId or strDesc. DataRulesTest and AssetsTest have near copies with the same gaps. Stats.record is the only one that matches RecordDataActivity, with an icon chosen by type and an empty description. SavePlanTest also sets up the user by hand, with a different user id. I am moving these into one TestApp class in the main test package, since more than one area uses them. TestApp.book takes the ledger and account as arguments, so each test keeps its own names. It always sets iconId ("img_4" when the type is 1, otherwise "img_s1") and an empty strDesc.

In JZFragmentTest, insert becomes a private wrapper around TestApp.book. The setup calls TestApp.paidUser(), and the popup comes from TestApp.popup(). Bk.click and Bk.view stay as they are. insert used to be package-visible, so I still need to check that no other test calls JZFragmentTest.insert. Bk.paidUser and Bk.popup can probably go once nothing uses them. Because the records now carry icons, the existing checks still need to hold: 12 list entries, then 11 after choosing 本月, and an income of ¥0.